Some local names in the shapeshift code do not say what they hold, and that makes the code hard to follow. In nearest, the flag named sameVoxelOnly only controls whether particles already marked in taken are skipped. It has nothing to do with voxels. In the settle loop, active holds a time fraction clamped to 0..1 that is fed into a smoothstep. I want these renamed so each name matches its meaning. Behaviour must stay exactly the same.

In nearest, the boolean parameter is called sameVoxelOnly, but all it does is gate the check on taken[s]. When it is true, slots marked taken are passed over. When it is false, taken is ignored and the result is -1 only when no distance is below Float.MAX_VALUE. Nothing in the method looks at voxels, so the name suggests a spatial filter that does not exist. I'll rename it skipTaken. The javadoc and the inline comment mention the flag by name, so they have to change with it or they'll point at a name that is gone.

In the blend loop, active is (motion.time - blendStart[i]) / 0.3f clamped to 0..1 and then put through smoothstep. "Active" reads like a yes/no state, but the value is how far along the 0.3 s ramp a particle is, so I'll call it progress. The comment's worked examples (0.25 gives 0.15625, 0.5 gives 0.5) name the variable, so they get updated too. The launchAt[i] >= 0 branch stays the same, and so does the settled check.

Both renames are local, a private method parameter and a loop variable, so no callers elsewhere change. The same cleanup in Flight renames reach to depth in squeeze and the home* locals to start* in depart. Since this is only renaming, there is no new behaviour for a test to pin down. I just need it to compile, and the existing tests covering nearest and the blend ramp should pass unchanged.